The IncomeTax15 calculation tests run in one Robolectric process, and each test can see file-provider root state that an earlier test left behind. That makes the results depend on test order. Each test should start from clean file-provider root state so it passes the same way whether run alone or in the suite.

Today IncomeTax15CalculateTest opens activities through its static open helper, which builds an Intent carrying FINANCIAL_YEAR. Nothing resets any shared state between test methods. FileProviderRoots in com.rennorix.financeindia probably caches roots statically, possibly tied to a context or files directory. Under Robolectric each test gets a fresh application, so a cached root from an earlier test can point at a stale context or directory. That leaks state across tests and makes them order-dependent. FileProviderRoots appears to already expose a forget() method for clearing it, and I will confirm that it exists and what it resets.

I prefer a JUnit @Before method that calls FileProviderRoots.forget() over calling it inside open. That way every test is covered, including any that never go through the helper, and the reset happens before any activity is created. An @After reset would also work, but clearing beforehand protects this class even if other test classes leave roots behind. A useful follow-up is to check whether other Robolectric tests that touch file providers need the same reset.